The WAV helper that computes a stream's data rate is named and documented as if it returns bits per second. Every caller passes bytes per sample and uses the result as bytes per second. The misleading name invites unit mistakes in size and duration math. Make the name, parameter and comment say bytes.

Right now `WavUtils.getBitsPerSecond(sampleRate, numChannels, bitDepth)` just multiplies the three ints. Its comment works an example with 32 as the third factor, as though it were a bit depth. Yet the callers pass bytes: `bitsPerSample / 8`, `2`, or `isL16 ? 2 : 3`. They treat the result as bytes per second when sizing WAV data, computing duration from a content length, or filling the resource bitrate field. The arithmetic is fine; the name and the parameter are wrong. So I'll rename to `getBytesPerSecond` with a `bytesPerSample` parameter and correct the overflow comment's example to use 4 bytes. I won't change behavior, such as converting to a real bit rate, because that would silently change every caller's numbers.

Every call site must move to the new name: the proxy servlet, the WAV generator, the LPCM probe in the ffmpeg utilities, both spots in the PCM decode servlet, and the result rewriter. In the result rewriter I also rename its local `bitsPerSecond` and fix its comment to say byte rate. The result is still an int, so very large inputs can still overflow, as the comment notes. A test should check that 44100, 2, 2 gives 176400 and that 192000, 8, 4 gives 6144000.